The notice detail screen still loads its notice through the old NoticeDetailsLoader and its load/onResult callback. It also registers its state-bar listener under an interface name that the toolbar no longer offers. Other screens, such as equipment and online details, have already moved to their per-feature API classes, and the notice request class has moved to the new client and RxJava types. This screen needs to follow suit so it compiles against the current APIs. It should still load a notice by id and handle state button clicks the same way.

Today NoticeDetailActivity keeps a NoticeDetailsLoader field and builds it in onCreate from the activity. loadNoticeDetails then calls load with an AMNoticeDetails that carries noticeId, and receives a NoticeDetailsLoader.Callback whose onResult sets initialized first, so later network state changes return early. Loading starts from onNetworkStateChanged, not onCreate. The notice request logic now lives in NoticeApi under app.main.request.notice. That class is built from an ApiClient, posts a JSON body to getMsgDetails, and wraps the result in an ApiSubscriber. The screen should call that class instead of the loader.

The least invasive route is to swap the type and keep the field name noticeDetailsLoader. Renaming the field would touch more code for no gain. The call becomes getNoticeDetails with the same context and AMNoticeDetails. The callback becomes NoticeApi.NoticeCallback<VMNoticeDetails>, and its method is onSuccess instead of onResult. The body stays unchanged, including setting initialized first, so the early-return behaviour holds. The constructor now takes an ApiClient, so the activity, by way of NetFragmentActivity, probably has to satisfy that type; that still needs a check. I should also confirm whether NoticeApi delivers on the main thread. The pipeline visibly subscribes and unsubscribes on Schedulers.io(), and its AndroidSchedulers import suggests it observes on the main thread, but that should be verified rather than assumed.

The toolbar listener passed to setStateDidClickListener becomes WaybillStateToolBar.WaybillStateListener. The onStateClick(WaybillStateToolBar, VMStateButton) override stays as it is. A test should check that a network state change triggers exactly one load, and that later state changes return early because initialized is true. It should also check that the state button that opens another notice still passes the origin id as the notice id, and that any other value does nothing.